The island touch's continuous volume gesture has no path in the compiled build. Its callbacks for setting volume on a media session controller or on the music stream, and its volume-step callback, are still parked with the pending dispatch cases. They should move into the compiled dispatchers so that dragging on the island changes playback volume.

Today the single-argument dispatcher in this file, DispatchFunction2, handles only the kinds whose callers compile. These include 5, which goes to IslandRelayoutMethodCache.lookupMethods, plus 19 and 27. The kinds 7 and 8 live in the pending copy of DispatchFunction2. Kind 7 casts its target to MediaController and its item to Int and calls IslandTouchContinuousVolume.setControllerVolume. Kind 8 does the same with AudioManager and setStreamVolume. Because these branches sit in the pending copy, the touch-volume code has no compiled dispatcher to route through. The fix is to move both branches verbatim into this dispatcher. That means bringing over the AudioManager, MediaController and IslandTouchContinuousVolume imports, and dropping the branches and imports from the pending copy so the kind numbers aren't defined twice.

The volume step belongs to DispatchFunction1, where case 11 calls onVolumeStep with an Integer. It has to move out of the pending Java file and into the compiled one at the same time. Otherwise the gesture would half-work. I'm keeping the existing numbers rather than renumbering, since callers already pass 7, 8 and 11. I'll also extend the header comments that list the compiling kinds. A test should check three things: kind 7 with a controller and an Int reaches setControllerVolume, kind 8 with an AudioManager reaches setStreamVolume, and passing the wrong target type throws ClassCastException, as the dispatch contract says.